The disk file selection screen ignores its configured maximum number of selections. Both "select all" and tapping items individually can select more files than the caller allows. When a positive maximum is set, the selection should never go past it, so callers get no more files than they can handle.

Right now the select-all handler clears selectDiskModels and adds every entry from diskModels. The per-item handler adds any item not already selected, with no check on the count. So maxSize, which the fragment already has, has no effect on either path. I'll treat a maxSize of zero or below as "no limit", so existing callers that don't set it behave as before.

For select-all, I take diskModels.subList(0, maxSize) when the list is longer than the limit, and the full list otherwise. That keeps the first entries in list order. In the item handler, an already-selected item can still be removed, but adding only happens while the count is under maxSize. Past the limit the tap is simply ignored. Showing a message would be nicer, but that is a separate decision. isCurSelectAll still becomes true even when the selection is cut short; whether that flag's meaning still fits needs a look.

Tests should cover four cases: select-all with more items than maxSize gives exactly maxSize; one more tap at the limit changes nothing; deselecting at the limit still works; and maxSize 0 keeps unlimited selection.